AlbumMomentActionsTest has a helper that watches the main looper's queue for a pending MediaStoreHelper.RENAME_DONE message. It reads the queue head through the Robolectric queue shadow, which probably no longer works with the project's current Robolectric setup. The rename tests need that detection to keep working.

The helper takes the main looper's MessageQueue and locks it. For up to 300 rounds it walks the pending messages through each message's "next" field. It returns true once it finds a message whose what is RENAME_DONE and whose target is exactly the plain Handler class. The walk starts from shadowOf(queue).getHead(). That accessor probably belongs to the legacy shadow queue and is not offered by the queue shadow now in use, so the helper stops working, probably as a compile failure.

The walk already reads "next" by reflection, so I start it the same way. I read the framework's own "mMessages" head field with ReflectionHelpers instead of going through a shadow method. That ties the helper only to MessageQueue's internal fields, not to which shadow Robolectric installs. The synchronized block, the matching condition and the retry bound stay as they are. I still need to check that the real MessageQueue is in place so "mMessages" exists. While I am in the file I drop the unused View import. The test must still see the RENAME_DONE message the rename flow posts, and must not match a message sent to a Handler subclass.